Choosing an overlay item opens the overlay image from the app's assets but never closes the stream afterward. Repeated selections therefore leak file handles. The asset stream should be released once the bitmap is decoded, whether or not decoding succeeds.

In Overlay2ItemSelectListener, when an item is picked, the code takes the AssetManager from the fragment's activity. It opens the asset named by item.label and hands the resulting stream straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Each selection leaves an open asset stream behind until garbage collection, if it is ever reclaimed.

I'll wrap the open call in a try-with-resources on an InputStream. The stream then closes after decoding, and also if decodeStream throws. That needs a java.io.InputStream import. IOException is already imported, and the surrounding code probably already handles it from assets.open, though that is worth a look. Closing the stream happens after decoding, so the bitmap stays valid. The null case from a failed decode is not touched, and the code that reads overlayBitmap afterward stays the same. A test should select an overlay item and check that the asset stream gets closed, including when decoding fails.